The login and registration code builds the user record with the server's older field names: firstLogin, idAsset, statusAccount, statusLogin, modalScreen, modalTrading, status, screen, accountLevel, toPage, balance, cvu and others. The user record now uses different names (lastLogin, account, purchasingPower, cbFoundingClabe and so on), so those call sites no longer match it and the app does not build. The record should be constructible from exactly what those flows already pass, with each value landing in the field it means, so that login and registration keep working unchanged.

UserData is a data class whose primary constructor uses the current names: lastLogin, account, _status, _userStatus, canRequestIdentity, identityVerified, dynamicScreen, tradingDynamicScreen, step, walletOnBoardingStatus, _onBoardingStatus, purchasingPower and cbFoundingClabe. The onboardingStatus property is decoded from the raw id on every read. The login and registration mappers, however, call the constructor with the older names. The response classes are getting read-only aliases such as firstLogin, statusLogin, modalScreen, accountLevel and balance, so the mappers can keep reading the old names from the responses. What is still missing is a way to hand those values to UserData.

I could rewrite every call site to the new names. But the mappers are spread across login and registration, and a secondary constructor that takes the old names keeps them untouched while leaving the primary constructor, along with its copy and equals behaviour, as it is. So I add that constructor and have it delegate to the primary one. Most of the mapping is name-for-name. A few pairs are easy to get wrong, so the doc comment spells them out: firstLogin is the last login, status is the raw onboarding status, screen is its screen, accountLevel is the wallet onboarding status, toPage is the step, balance is the purchasing power and cvu is the founding CLABE.

The constructor also accepts isCryptoMarketOpen and isRestricted because the call sites pass them. I still need to check whether the primary constructor has any parameter for them. If it does, they should be forwarded too. Defaults should match what the callers rely on: empty strings for idAsset, clabe, statusLogin, iaKey and cbContractId; false for the flags except canRequestConsent, which is true, and isCryptoMarketOpen, which is null; 0 for status, accountLevel and toPage; 0.0 for the balances; null for the screens. Kotlin picks between the two constructors by parameter names and types. Since the parameter lists differ, named calls with old names should resolve to the new constructor. I should still confirm that no positional call becomes ambiguous.

A test should build a UserData through the old names with a distinct value in every slot. It should then assert that each value lands in the field it means: lastLogin, account, purchasingPower, cbFoundingClabe, step, walletOnBoardingStatus, and onboardingStatus decoded from the raw status. It should also check that omitted arguments fall back to the defaults above.